The API response callback (and the other listener and callback classes near it) still depend on two types with opaque names. The activity field is typed as `o_2` from package `f`. Every message shown to the user goes through `n_2.f(...).g()` from `m4`. Nobody reading the login, register and profile-update handling can tell that these are an AppCompat activity and a snackbar being built and shown. I want these classes to use the real, readable types instead. User-visible behaviour must stay exactly the same: same messages, same views, same branching on the action id.

Right now ApiResponseCallback stores its activity as an `o_2` and casts it to Login, Regsiter or YourProfile depending on actionId. Per the field comment, 0 is the market list, 1 is login, 2 is register, and anything else is the profile update. In its login and profile-update failure and result branches it shows feedback with `n_2.f(view, text).g()`. Judging by the call shape (a view, a string, then a trigger), `f` builds a snackbar and `g` shows it. The names say nothing, though, and that is the whole problem. The casts only compile because the concrete activities are probably subclasses of whatever `o_2` is, so AppCompatActivity is the natural declared type.

I'll retype the field and constructor parameter as AppCompatActivity. Every `n_2.f(...).g()` becomes `SnackbarHelper.make(...).show()`, with the view and message text left exactly as they are. That covers "Network Error: " plus the error message, "Login Successful", "Login Failed: " plus response.message(), and "Update Failed". I won't touch the control flow around them. A login success still depends on isSuccess(), and it still writes the "MyPrefsRajdhani" preferences. The alternative would be to keep the old types and add comments, but that leaves every call site unreadable. It also keeps two vocabularies alive across the package.

The same substitution has to happen wherever these two types appear. That includes SubmitResponseCallback, WebProgressClient, LinkWebViewClient, and the ContactUs, SubmitIdeaClickListener and ProfileClickListener listeners. The sign-in click listener needs the same, since it constructs ApiResponseCallback. Any constructor that took an `o_2` must now accept an AppCompatActivity, so callers passing Login, HomePage, DeleteAccount and the rest need to still type-check. I need to confirm that those activities really extend AppCompatActivity. I also need to confirm that the snackbar helper returns something with show() and uses the same default duration as before. If the duration changed, the user would see a difference.

Tests should pin the mapping from actionId to activity cast and the exact message strings for each branch. Specifically: a network failure on login re-enables loginButton and hides progressBar, a successful login stores the session keys, and a rejected login shows the server's message. One quirk stays as it is: the otherwise-unused `defaultValue` read from YourProfile.